Our screen tests force every view tree to lay out at a made-up height (8000, 4000, 1920 or 6000 pixels, chosen per test) before they look for text. At that size a list draws rows that a phone screen would never show without scrolling, so a test can pass on text the user cannot see, and each result depends on an arbitrary number. The tests should check what the activity shows at its real screen size. Text that sits further down should count only once the test has scrolled to it, as a user would.

Right now the review tests call layOut(root, 8000), then shownText(root), inside waitUntil loops. To click the newest review they call find(root, text) and walk up to the ReviewSnippetForList. The other suites use the same pattern with different heights. They lay out a RecyclerView at 1920 or 4000, or the date picker at 6000, and then read children or view holders. The heights are not tied to any real device. They exist only to make enough rows bind that the text being looked for ends up in the tree, so a long page looks fully visible.

The fix is to stop inventing the viewport. I want the helpers to work from the activity and its own window size. For reading, that is a waitForText(activity, text) that keeps laying the screen out as it really is until the text appears, then returns the shown text so callers can assert more on it. For the click, that is a reach(root, text) that scrolls the containing list until the view holding the text is on screen, then returns that view. Where a test only needs real child views after data arrives, as with the photo grids and the upload flow, a relayOut(view) that re-runs layout at the existing size is enough. The date picker can just request layout on its root and idle the main looper. I could shrink the magic numbers to something phone-sized, but that still leaves a number in each test that can drift from the real screen. Using the activity's own window avoids that. It also removes the separate assertTrue that follows each wait except in the negative-review test and repeats the same check, because the returned string already holds that text.

There are edge cases. Text below the fold will now fail waitForText unless something scrolls it into view, so reach has to do real scrolling and not just match text in views that were never bound. On the details screen, the wait is still on the comment "Agree, the service is quick!", so the review body and the author are asserted on text already gathered in the same pass. The separate "its comment" assertion is then redundant. A ViewPager keeps neighbouring pages laid out, and I need to check whether the shown text includes those off-screen pages. Passing the string as the assertion message means a failure prints what was actually on screen.

Other suites change along with this. The leaderboard, added places and find-friends tests stop casting TextViews out of list children. Instead they match a joined block such as "1. Asha Rao\nConnoisseur\n2. Ben Okafor\n". That relies on shownText emitting visible text in screen order with newline separators, which I still need to confirm. After that, the static imports of layOut and shownText, and the unused TextView and assert imports, go away.

The tests should pin down a few things. The first reviews tab shows the newest review at real size. Reaching it and climbing to its snippet still opens ReviewDetails with the comment and "Asha Rao". The deep link to review 9004 shows "Superb food and quick service." along with the author. The negative review appears on the reviews screen without any forced height.